The hex resource ids in the ColorIds doc comments do not match the int constants beside them. The comments say type 0x07, but the values decode to 0x7F08. Readers use these notes to relate colors to StyleIds, so the comments should agree with the real values.

The constants in ColorIds decode to type 0x08, not 0x07. For example, com_facebook_blue is 2131230720, which is 0x7F080000, and cloud is 2131230746, which is 0x7F08001A. Every hex figure in the comments has the wrong type byte: the class note, the one for alone (0x7F070015), and the com_facebook_* range note. The entry numbers are right; only the type byte is off. So I will fix the comments and leave the constants as they are. Changing the ints to fit the comments would be wrong: they are the ids actually used at runtime, and they equal the StyleIds values exactly, such as alone and Theme_IAPTheme.

StyleIds and the other id classes have the same kind of type-byte error in their notes. Their comments need correcting together so that the cross-references stay consistent. I still need to check the field that the class note calls 0x7F070024, and the color work at 0x7F08000D. A test should decode each documented constant: com_facebook_blue as 0x7F080000, and alone as 0x7F080015, equal to StyleIds.Theme_IAPTheme.